The HTTP logging interceptor builds its closing "<-- END HTTP (N-byte body)" log line through an unclear helper, b_2.h, taken from an Android support media session package. The message should be put together in a plain, readable way, and the odd, unrelated dependency should go away.

Right now CustomHttpLoggingInterceptor builds endResponseMessage by passing three things into b_2.h: the result of ConversionHelper.concatStrings("<-- END HTTP", " ("), then buffer.size(), then "-byte body)". Judging from the call, b_2.h just joins a string, a number and a string. Its name says nothing, and it is the only reason the file imports android.support.v4.media.session.b_2, which has nothing to do with HTTP logging. Plain string concatenation with + shows the intent directly and lets me drop that import. I keep the concatStrings call so the prefix is built the same way as before.

The message should come out the same, as long as b_2.h really does simple joining. That is worth a quick check. The count is still buffer.size(), meaning the bytes actually buffered and not the declared Content-Length, as the comment says. A test should log a response with a known body length and assert the final line reads "<-- END HTTP (N-byte body)" with the right N, including an empty body giving 0.